The names around the media-permission flow and the editor view model's "opened directly by a tool activity" switch no longer say what they mean. The permission type passed to MediaPermissionHelper.requestPermissionsFlow is called DialogState, but it is the object that asks for media permissions, not dialog state. The view model flag named canLoadAds is really set by activities such as Video2AudioActivity and VideoGifActivity to mark a standalone launch. Fragments then use it to pick between finishing the activity and navigating inside the editor. I want both renamed across the editor so that the back, save and discard paths read correctly, and so that people stop assuming an ad check is involved.

In this fragment, onBackPressed first cancels the clip job. It then checks getSharedViewModel().canLoadAds(). When that is true it finishes the activity. When it is false it gets the permissions object from getClipViewModel().getPermissionsFlow() and passes it to MediaPermissionHelper.requestPermissionsFlow with a NavigateUpCallback. The save path hands the same object over with a SaveAndExitCallback, and the discard path with a DiscardAndExitCallback. The flag has nothing to do with ads at this point. The tool activities set it to true as soon as they open the editor on their own, so the fragment is really asking whether it is running standalone. Likewise, the type is the thing that requests permissions and carries no dialog state, so DialogState misleads anyone reading these call sites.

I'll rename the type to PermissionRequester and the accessor to isStandalone. I'll do it everywhere in one pass rather than adding aliases, because a half-renamed codebase would keep both meanings alive. Behaviour must not change. Each branch should keep the same condition, the same callbacks and the same boolean passed as the last argument to requestPermissionsFlow. I'll keep the local variable names as they are so the rename stays mechanical.

Other code has to change with this. MediaSavedFragment needs its field, its locals and its completeSelection doc comment updated. MediaExploreFragment needs its launcher field, requestMediaPermissions and its destination choice updated, and its inflate call for giftSwitchLayout now uses LayoutRes. DialogViewModel's field and getter need the new type. The two tool activities need the new assignment, and the view model and permission package still need a look. A test should confirm that a standalone launch still finishes the activity on back, and that a non-standalone launch still goes through the permission flow with the same callback.